In HomeMapFragment the two view fields have their names swapped. The field called googleMap holds the street view panorama, which is placed at a point within a 1000 m radius. The field called streetViewPanorama holds the map, which gets the marker and the camera at zoom 16. Anyone reading or testing the fragment, or reading the startup printout, is misled about which view does what. Each field should be named for what it holds, with no change in behaviour.

Today the `b.b.a.b.h.g` field is named googleMap. It is what receives `a(currentLatLng, 1000)` in the ready callback, the search handler and the location callback, so it is really the panorama. The `b.b.a.b.h.b_2` field is named streetViewPanorama, yet it is the one that is cleared with `c()`, given a marker and moved with `b(t.a1(latLng, 16f))`. That is the map. The code works, but every use reads backwards, and the test assertions and the StartApp message inherit the confusion.

I could swap the declared types instead of the names. That would break the typed ready callbacks, the `a_4.M(...)` listener registration and every call site, because the methods differ per type. Renaming is the smaller and safe choice: `b.b.a.b.h.g` becomes streetViewPanorama and `b_2` becomes googleMap, and the parameter of the `b(g)` ready callback follows. The null checks in the search path keep guarding the same objects; only their names change. Because the two fields have different types, the compiler flags any reference left unswapped that calls a method the other type lacks. Still, I must go through every reference by hand.

The other references are in LastLocationCallback, which moves both views directly, and in the StartApp printout. The test helper assertViewsAt should then read the position and the 1000 m radius from streetViewPanorama, and the single marker, camera target and zoom 16 from googleMap. The default-point test's settings flag check, `b.a.enabled`, belongs on googleMap, since the map's ready callback sets it. These assertions pin down that the rename does not move any behaviour between the views.